The material tab screens (effects, collages, stickers, frames) do not manage their page fragments as children of the tab fragment itself. Each screen's pages should belong to its own tab fragment, so they come and go with that screen instead of lingering or colliding.

Each tab fragment builds its TabPagerAdapter in its setup code. It does this before onCreateView binds the adapter to the pager. Today the adapter gets whatever L() returns. That name is unclear, but it probably hands back a fragment manager that is not owned by this tab fragment. The pages are nested inside the tab fragment, so they belong in getChildFragmentManager(). That way their lifecycle follows the parent. It also keeps two tab screens from probably reusing page fragments in a shared manager when tags match by position. I prefer the child manager over keeping L() because L() is opaque and its ownership is unclear.

The same swap is needed in the Collage, Sticker (both manage and normal branches) and Frame tab fragments. TabPagerAdapter should extend FragmentPagerAdapter instead of the unclear q, taking the FragmentManager in its constructor. The child manager is usable once the fragment is attached, so building the adapter during creation is fine. A test should open the material center tabs and check that each tab's pages load and list their products.